Sorting delivery-price tiers parses each tier's "total price from" string with a helper that sits in a colour utility, not with the parser the delivery-price calculation uses. The ordering should parse thresholds the same way the tier lookup does, so the two never disagree.

PriceStringComparator reads getTotalPriceFrom() from both ShopPreOrderDeliveryPrice objects. When a value is present, it converts it to a Float with ColorAlpha.toFloat. When it is absent, it leaves the Float null for the final comparison. The deliveryPrice lambda in the cart ordering code compares cartStatus.offersPrice against the same field, and it is moving to t_2.x for that parse. If the comparator keeps a separate string-to-float helper, the sort order and the threshold check could read a malformed or unusual price string differently. Pointing the comparator at t_2.x puts both on one parser. ColorAlpha still exists and other screens still use it, so I only change this import.

I keep the null branches exactly as they are. The comparator calls t_2.x only on non-null strings, so its null handling does not matter here. What it returns for unparseable input still needs a look, because that decides where such a tier sorts. A test should show that thresholds like "5" and "10" sort numerically, that null thresholds still reach the final comparison as null, and that the sort order matches the tier deliveryPrice picks.